The shared click listener that handles the confirm buttons in the value pickers still points at the old count picker and duration picker fragments, their old view binding and their old view-model field. Confirming a count or a duration should go to the fragments the app uses now. In the duration picker, a zero duration should keep showing the error message and send nothing. A valid duration should hide that message and send the result for the selected date. Until this is fixed, these pickers are not wired to the screens the user actually sees.

The listener picks its behaviour from `kind`, which only the constructors set. Kind 3 holds the count picker fragment and, on click, performs haptic feedback 3 and calls `submitValue()`. The default branch holds the duration picker. It also performs haptic feedback 3 and then looks at `getViewModel().durationInMinutes`. If that is 0L, it makes the error text view visible and stops there, with no result and no dismiss. Otherwise it hides the text view and builds a Bundle from `getRequestKey()`, the habit's goal type and the view model's date, which goes through `checkNotNull`.

The trouble is that all of this names `ValuePickerCountDialogFragment`, `MiveVelDialogFragment`, `DialogPickerBinding` with a `textView` field, and a view-model field called `date`. The count picker the app now uses is probably `ValuePickerCountFragment` in `valuepicker.dialog`. The duration picker is probably `DurationPickerDialogFragment` in `duration.dialog`, whose binding is `FragmentValuePickerDurationBinding`. In that binding the error label is `textViewErrorValue`, and the view model calls the date `selectedDate`. So the listener is tied to types the real screens no longer hand it, and it is not wired to them.

I want to keep the `kind` dispatch exactly as it is and only point it at the new types. I could add fresh kinds next to the old ones. But the default branch blindly casts `target` to the duration fragment, so leaving old constructors around would only keep dead paths alive. A second duration kind would also split the logic in two. Retyping the two constructors, the two casts and the field reads keeps kinds 3 and 4 meaning what callers expect. I also update the comment on `onClick`, because it names the type the default branch casts to.

The edge cases stay as they are. Any kind that no case matches still lands in the default branch and is cast to the duration fragment. `fragment.binding` is still checked for null, so a click that arrives after the view is destroyed still throws rather than silently doing nothing. The selected date must already hold a value, or `checkNotNull` throws before anything is sent. The error label is hidden before the result is built, so a user who first hits zero and then picks a valid duration does not see a stale message. The comparison is still an exact match against 0L, so a negative duration would not show the error. I am not changing that here.

A few things need checking elsewhere. Whoever builds these listeners must pass the new fragment types. The `binding` field on `DurationPickerDialogFragment` must be reachable from this class. The duration layout must really produce a `textViewErrorValue` view that can be cast to `AppCompatTextView`. And `selectedDate` must be a LiveData-like holder with `getValue()`. The rest of the branch, which reads the request key, the habit and the goal type, assumes the new fragment exposes the same getters, and I should confirm that.

A test should cover the following. A click on a kind 3 listener calls `submitValue()` on the count fragment. On the duration fragment, a zero duration makes the error label visible and sends no fragment result. A non-zero duration makes the label gone and sends a result under the request key that carries the goal type and the selected date. Each path should also perform haptic feedback 3.